When sending the stored plot description rows to the server, the local table is cleared and a success message is shown whenever the last row uploads, even if earlier rows failed. Rows that never reached the server are then lost. Clear the table only when every row uploads.

Right now the send loop walks the cursor and calls insert() for each row. insert() sets the field notSuccess, and after the loop the code checks only that final value before running "DELETE FROM final_plot2" and showing "Table Send Successfully". Each insert() call overwrites notSuccess, so a failure on row one is hidden by a success on the last row. The local data is then deleted even though some of it never arrived. I will keep a local flag across the loop, set it whenever notSuccess comes back true after an insert, and guard the delete on that flag. I am keeping notSuccess as each call's outcome rather than making insert() accumulate it, which would need a reset that is easy to forget.

A related issue is the field result, which persists across calls. If the HTTP request throws, result may still hold the previous row's response, and that stale response could be read as success. I will reset result to null before the try, so each call starts clean. The null check further down insert() should handle this, but I still need to confirm it. A test should cover a batch where an early row fails and the last row succeeds. The table must stay intact, and the success toast must not appear.